When a round ends, the game screens wait half a second and then open the result screen. If the player leaves the game during that half second, for example with back or home or because the activity is finished, the delayed callback still runs. It can open a result screen for a game the player already left, and it keeps a reference to a dead activity. Once the game screen is destroyed, a finished round should no longer lead to any pending result screen. The same fix is wanted on every board-size game screen.

Right now, when a round ends in a tie, a player-one win or a player-two win, the code creates a fresh `new Handler()` and posts the matching method (`showTieResult`, `showPlayerOneWin` or `showPlayerTwoWin`) with a 500 ms delay. The point of the delay is to keep the final board and the highlighted line visible. Nothing keeps a reference to those anonymous handlers, so the posted runnables can't be cancelled. If the activity is destroyed inside that window, the runnable still fires against the destroyed activity. It may start the result screen anyway, and until it runs it holds the activity in memory.

My fix is one `resultHandler` field, created with the activity. All three branches post to it, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead keep each Runnable and remove it on its own, or check `isFinishing()` inside the callbacks. A single handler with a null-token clear is simpler, though, and it can't miss a branch. The no-argument Handler binds to the main looper here, as it does today. The 500 ms timing and the score and coin updates, which happen before the post, stay the same.

Edge case: the score and coins are already updated before the post, so cancelling drops only the round reset and the navigation. The other game activities (Winsiix, Winseven, Five, Winfour) have the same pattern and need the same change. A test should end a round, destroy the activity before 500 ms pass, and check that no result activity is started. It should also check that the normal path still opens the screen after the delay.